Ticket offers arrive from the server with their tax-included price and how long they stay valid, but the app drops this information. The offer screens therefore cannot show what an offer costs or how long a purchased ticket lasts. Users need both to choose an offer, so the price and validity should reach the offer screens.

Today `toOffers` in `TicketingTranslator` builds each `TicketOffer` from the id, name, offer type, max interchanges and networks of a `TicketOfferResponse`. Nothing else gets through, so even once the response carries `priceTaxIncluded`, `validityDuration` and `validityDurationUnit`, the domain model and then the presentation entity never receive them. I am adding the three fields to the domain `TicketOffer` with defaults, so existing callers and `DEFAULT` still compile. The translator then passes them positionally after the networks, following the nulls-to-defaults convention it already uses: 0.0 for the price, 0 for the duration, and an empty string for the unit.

I keep the unit as its raw server string in the domain, and I map it to `ValidityDurationUnit` only in `TicketingEntityMapper`, unlike the offer type, which the domain already holds as a typed `OfferType` before the UI layer maps it to `OfferTypeUi`. I still need to check how `fromServerValue` handles an empty or unknown string. A translator test should pin down that populated fields are copied through and that null fields become 0.0, 0 and "".